Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 21 and 23. This happens in DeviceInfoUtils, in several utility objects and in many activities' onStop pre-draw workarounds. Readers have to remember which release each number stands for, and a typo in a literal is easy to miss in review. I want every such check to name the platform release it targets, so its intent is readable at a glance. Every threshold must stay exactly as it is, so that no device changes behavior.

In DeviceInfoUtils, SDK_INT is compared with bare integers in several places. Storage size uses the long StatFs getters from 18, and total memory uses ActivityManager.MemoryInfo from 16. Screen measurement calls getRealSize from 17 and display.getMode() physical dimensions from 23. The ABI provider picks Api21AbiProvider from 21. Each branch is correct today, but the number hides which release it targets. The surrounding comments sometimes restate the API level by hand, so there are two places to keep in sync.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These constants are compile-time ints, so the comparisons, the >= operator and the branch bodies stay exactly the same. Bytecode should probably come out identical after constant inlining. I won't wrap the checks in a shared helper. The checks guard different APIs, and a helper would add an indirection and could block lint's NewApi analysis, which understands direct SDK_INT comparisons against VERSION_CODES. The main risk is mapping a number to the wrong codename, so I'll check each one carefully.

The same pattern exists elsewhere. DebugUtils.time, ScreenUtils, formatPercent, and the many activities that dispatch pre-draw in onStop when EnterTransitionCrashOptimizer has a context all compare against 17 or 21. They get the same treatment so the codebase is consistent. Other files probably still contain bare literals, and I still need to search for them. A test, if any, should pin down that each branch still switches at the same level, for example that DebugUtils.time uses elapsedRealtimeNanos at API 17 and nanoTime at 16. It should also check that storage still takes the long-getter path at 18.